The two comparators in SettingsActivity that sort the app list by recent use and by usage count cast their parameters to ApplicationInformation, even though the parameters already have that type. The casts add noise and hide the simple ordering logic. The comparators should read cleanly and still sort exactly as they do now.

Both anonymous comparators already declare compare(ApplicationInformation lhs, ApplicationInformation rhs). Casting each parameter to ApplicationInformation again does nothing, so I will drop the casts and read the fields directly. The recent-use sort returns lhs.rec_used minus rhs.rec_used, which gives ascending order. The usage sort returns rhs.no_used minus lhs.no_used, which gives descending order. I am keeping the subtraction form and the operand order so that behaviour is unchanged. Switching to Integer.compare would guard against overflow, but it changes the style for no stated need. The usage counters are probably small anyway.

This is part of a wider cleanup that replaces magic values and removes redundancy. The same cleanup uses MODE_PRIVATE for the preference mode and named constants for view visibility and toast duration. A test should check that sorting by rec_used still puts 3 before 7, and that sorting by no_used still puts 10 before 4. The list adapter should still be notified after each sort.